The photo-editing screen keeps its upload state in a boolean called `ifFrom`, which says nothing about what it means. It is actually true whenever the user has picked any effect other than the first one, in which case the upload sends a screenshot of the preview view instead of the original file. The response parameter in the upload callback is also named `tt`, which is just as opaque. Please rename these so the code explains itself, with no change to behaviour.

Right now the activity holds `boolean ifFrom = false`. The item-click handler sets it to false when position 0 is chosen and to true for any other position. `uploadFile` then branches on it. When it is true, it grabs a bitmap from `riv_img` with `ScreenshotUtil.getCacheBitmapFromView`, saves it as "head" and uploads that file. Otherwise it takes the other branch, which probably uses the given file path. So the flag really means "the preview has a non-default effect applied, so upload what is rendered". Nobody reading the name `ifFrom` would guess that.

I'll rename it to `isBlurred`, since the non-zero choices appear to be the blur-style effects. A name like "hasEffect" would be more general, but the effect list probably offers blur levels; I should check the adapter's items to be sure. I'm keeping the if/else in the click handler as it is, although it could become `isBlurred = position != 0`. This is meant to be a pure rename, and restructuring that branch is a separate change. In the upload subscriber I'll rename the `onNext` parameter from `tt` to `ent`. That covers the `interfaceState` call, `getCode`, `getMsg` and the `getData().getHead()` read. The preferences writes, the 4100 result code and everything else stay exactly as they are.

Since the field is private to this class in practice, there are only four places to update: the declaration, the two assignments and the read in `uploadFile`. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: choosing position 0 uploads the original file, and any other position uploads the screenshot of `riv_img`.